PushJobTest sets up its push handler by copying what it thinks the main module's start does. A test like that stays green even if the app's real startup stops registering the handler. The test should run the main module's actual startup instead, so it checks real app behaviour.

Today the test's setup clears the PushManager singleton by reflection. It then registers a new NotificationMessageHandler by hand, with a comment saying this is what MainAppLike.onInit does. Because that step is copied, it can drift from the real code. If MainAppLike's init stops registering the handler, or registers it differently, the test still passes. I'll have the setup call new MainAppLike().onInit(app) after the singleton is cleared, and reword the class Javadoc and the inline comment to match. DoorStationCallJobTest does the same thing with CallCoreAppLike.

One thing to check: onInit probably does more than register the push handler. Any other work it does must run cleanly under Robolectric with the stub server, and must not leave state that leaks between tests. The test should still prove that a push arriving through the Umeng handlers opens its target. Now it also shows that the main module's real start is what installs the handler.